In MaioBannerView, the private banner listener field is named `_Banner_adListener`. That name breaks Kotlin naming conventions and does not match the rest of the class, which makes the code harder to read. It should get a conventional camelCase name, and banner behaviour must stay exactly the same.

MaioBannerView keeps a private `object: BannerAdListener` in a field called `_Banner_adListener`. It passes that field into the container construction call along with the request and the `_visible` and `_active` state flows. The leading underscore plus mixed casing is unusual. It also doesn't fit the class's own pattern, where the underscore prefix seems to mark mutable backing flows like `_visible` and `_active` that are exposed through `asStateFlow()`. The listener is not a backing property, so it should just be `bannerAdListener`.

The field is private, so the rename only touches this class: the declaration and the one reference where the container is built. No other file should need changes, but I'll still search the class for any other use of the old name before finishing. Nothing changes at runtime. onLoad still swaps the newly loaded container in and retires the old one. The existing banner load tests are enough, and no new test is needed beyond checking that the code compiles.